The JSON factory helpers on `UserInfo` and its nested `UserProfile` and `UserAccount` classes name their input parameter `str`. That name says nothing about what the string has to be. The keyed overloads also take a second `String`, `key`, so in IDE hints and signatures it is easy to confuse the two or to pass arbitrary text. I'd like the input parameter to say plainly that it expects JSON text, consistently across these models and the sibling ones. Behaviour, method names and signatures must stay exactly as they are, so no caller has to change.

Each of these classes has the same four static helpers. `objectFromData(String)` hands the text straight to `new Gson().fromJson` and catches nothing. `objectFromData(String, String)` wraps the text in a `JSONObject`, pulls out the value under `key` with `getString`, and deserializes that. On a `JSONException` it prints the error and returns null. The list variants mirror this. The plain one deserializes through a `TypeToken<ArrayList<...>>` type, and the keyed one does the same lookup but returns an empty list on `JSONException`. `UserInfo` and its nested `UserProfile` and `UserAccount` each repeat this pattern, and every one of them names the input `str`.

The problem is purely one of readability. The keyed overloads take two adjacent `String` parameters, `str` and `key`, and only the doc comments explain that the first must be a JSON object containing the second. When a caller sees just the signature, `str` looks like it could be any text. Renaming it to `json` makes the expected content obvious wherever the signature appears. The existing comments speak of "the whole text" and "the outer text" rather than naming the parameter, so as far as I can tell they read correctly after the rename and need no edits.

The code suggests bigger alternatives, and I'm deliberately not taking them here. The twelve near-identical helper bodies could fold into one generic helper that takes a `Class` or `Type`. The per-call `new Gson()` could become a shared instance. The two keyed forms could agree on null versus empty list. Each of those changes either behaviour or structure, and callers may depend on the current quirks that the comments document. For example, an empty list from the keyed list form does not prove the key existed, and null from the keyed object form has to be checked. A rename keeps every method name, return type, exception path and printed trace exactly as it is. That lets this change be reviewed at a glance.

Java parameter names are not part of a method's signature, so callers compile and link unchanged. The one edge case is anything that reads parameter names reflectively. That only works if the project compiles with parameter metadata, and nothing here suggests it does, but it probably merits a quick search before I'm certain. Inside each method body, `str` is the only use of the parameter, so every reference must move to `json` together. A missed one would fail to compile rather than silently change meaning, which makes the edit easy to check.

The same helpers live in sibling model classes, and I want the naming consistent rather than piecemeal. `UserSettingInfo` gets the identical rename across all four of its helpers. `QuestionCategoryInfo`'s single-argument `objectFromData` gets it too. Any other model class built on this pattern probably deserves the same pass, and I should grep for `FromData(String str` to catch the rest.

Since behaviour does not change, a test should pin down the contracts the comments describe, so the rename can be shown to leave them intact. For the plain object form, valid JSON produces a populated object and malformed JSON throws. For the keyed object form, a missing key or non-object outer text returns null. For the keyed list form, the same failures return an empty list rather than null. For the plain list form, a JSON array deserializes into the expected number of elements. Running these against `UserInfo`, `UserProfile` and `UserAccount` before and after should give identical results.